Picking a single photo from the picker does not reach the calling screen. The picker closes and hands back the image path, but callers that check for a successful result treat it as cancelled and drop the selection. Separately, while the background photo scan runs, the folder list the screen is showing can change under it, so the folder popup can show partial or shifting contents, or misbehave if opened mid-scan. The picker should report a chosen photo as a success, and the folder list should change only once, when a scan has finished.

When a user taps a photo in single-pick mode, the click handler puts the path under "imagePath" and calls setResult with Activity.RESULT_CANCELED before finish(). Any caller that handles onActivityResult in the usual way, by checking for RESULT_OK, ignores that intent, so picking a photo looks the same as backing out. This is a one-word mistake, and the fix is to report RESULT_OK with the same extra. The result code tells the caller a choice was made, and here one was.

The second problem is in getAllMediaPhotos, which probably runs on the scan task's background thread. It works directly on mPictureFolderInfos: it creates the list if it is null, otherwise clears it, then appends a group per folder name, uses indexOf and set to update groups it has already seen, and finally inserts the combined "all images" entry at index 0. That list is the same one the folder adapter and popup read on the UI thread, so during a scan the UI can see an empty list, half-built groups, or a list being resized while it iterates or lays out. A rescan empties the visible folders the moment it starts.

My plan is to have the scan fill a fresh local list, folderInfos, and store it in a new field, mScannedFolderInfos, when the scan starts. Every contains, indexOf, set and add in the loop, and the code that builds the combined entry, then works on that local list. The completion code, which already fills mPictureInfos from index 0 and probably runs on the UI thread, first clears mPictureFolderInfos and copies in the scanned list. The visible list then changes in one step, on the thread that owns it. I considered locking around the shared list, but every reader in the adapters would need the same lock, which is more intrusive. Returning the list as the task's result type would also work, but it changes the task's generic signature and its callers. A handoff field is the smallest change, and if this is an AsyncTask, its ordering of doInBackground before onPostExecute makes the field's write visible to the UI thread.

Since the completion code now calls clear() on mPictureFolderInfos directly, that list must never be null. Until now getAllMediaPhotos created it lazily, so I still need to check that the field is created where it is declared or in onCreate. mScannedFolderInfos is assigned on the second line of the scan, before the cursor work, so it is non-null even when the query throws. In that case the completion code copies whatever was built before the exception, which is no worse than today.

With no photos, the scanned list is empty, the visible list ends up empty, and the existing isEmpty check still leaves the grid empty and the folder name unchanged. With photos, index 0 is still the combined entry, its cover still comes from the first group, and its photos are still concatenated group by group. mGruopMap is still shared across scans and is not reset here. I won't change that now, but it should get a look later, because entries from an earlier scan could attach photos to folder objects that are no longer in the new list.

A test should check that a single pick finishes with RESULT_OK and carries "imagePath". It should also check that after a scan the folder list starts with the "all images" entry holding every photo in group order, that a scan with no photos leaves the list empty, and that the folder list stays unchanged until the scan completes.